The public DNS resolver still imports the old module layout: common config, executor thread pools, the debug logger, the old server model and the old network checker. The rest of the DNS stack has moved to the consolidated packages, so the resolver no longer builds against them and cannot be used through the new base provider type that the server manager casts to. Please bring it in line with the new layout without changing the query URLs or signatures it produces. The app also needs to be able to replace the resolver's built-in server addresses through the config facade.

Today the resolver extends BaseProvider and depends on several old classes. It uses common.AppConfig for the scheme, the short-response flag, the device id and the EDNS subnet. It runs its work on executor.ThreadPools and checks the network through network.NetworkUtils.Checker. It logs through logging.DebugLog and logging.Log2. Its servers are model.DnsServer objects with `address` and `source` fields. The config reload calls HttpUtils.request and reads an HttpResult, and signing uses HashUtils.digest. The server manager, the fusion provider and the new AppConfig all use the consolidated names: app.net.AppConfig with getScheme and isShortMode, app.core.Log2, app.net.HttpExecutors, NetworkCheck.NetworkUtils, and dns.model.DnsServer with `ip` and `providerName`. The manager now casts its public provider to PublicDnsResolver and passes an AbstractDnsProvider.BaseProviderCallback into reloadWithCallback, so this class has to extend AbstractDnsProvider and accept that callback type.

The cause is only that this file did not move with the others. I could add thin adapter classes under the old package names so the file compiles unchanged. But FusionDnsProvider has already dropped DebugLog and ThreadPools in favour of Log2.log and HttpExecutors, and keeping two naming schemes alive would only spread the split. So I rename the call sites directly. DebugLog.printLog becomes Log2.log, and the DebugLog.debug guards around printStackTrace become AppConfig.debug. The config fetch goes through HttpUtils.fetchConfig and reads its Response's `success` and `error`, the same two fields the old result exposed.

The new AppConfig.setPublicDnsServers clears the pending lists and assigns `ipv4Servers`, `ipv6Servers` and `hostServers` on the resolver. It then calls loadServers and resetAliveLists. For that to work, the resolver has to expose those three arrays as public fields. The class comment already describes a fixed set of IPv4, IPv6 and host servers. I still need to confirm that loadServers reads these fields, and not some private copy, so that an override actually takes effect. The pending lists and resetAliveLists are referenced there too and need a look.

Behaviour has to stay byte-for-byte the same. The scheme check still compares against "http" and "https", and any other value still leaves the URL without a scheme. The short flag still appends "&short=1". Versions stay "2.3.2" and the config query keeps "&ev=10000". The signature input keeps its order: account id, key, timestamp, host, access key. Only the hashing call is renamed, with "SHA-256" unchanged. New servers still get a ttl of 60, a score of 0 and a nanoTime timestamp. Only the field names change, to `ip` and `providerName`.

There are a few edge cases and follow-ups. The manager's scheduler calls refreshIfExpired on the resolver, so I need to check that this method exists on the class or its new base. The callback's method name is already onResult here, which matches the new interface. The "ready" flag must still be cleared before submitting the reload and restored in the worker's finally block. The network-unavailable path must still report false with an exception through the callback. If HttpUtils.fetchConfig has a different contract from the old request call, for example whether it throws or returns an error, that needs checking.

Tests should pin down the following. First, buildQuery output for both the signed and unsigned paths under "http", "https" and an unknown scheme, with short mode on and off. Second, the signature for fixed inputs, so the concatenation order cannot drift. Third, reloadWithCallback invoking onResult(false, …) when the network is down. Fourth, setPublicDnsServers replacing the addresses that chooseServer returns.